The view holders and dialog code are cluttered with explicit casts on every findViewById call, such as (TextView) and (View). The project's APIs now infer the view type from the assigned field, so these casts are redundant noise and may draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Today the RecycleHolder constructor assigns title, item1_tv, image, container, content, story_view, add_image, bg_story and cancel_btn by casting each findViewById result to the field's type. Some casts are pointless even on their own terms, like (View) on a View field. Because findViewById is probably generic in the SDK and support library this project builds against, it infers the target type from the assignment. That makes every cast redundant, so I drop them all. The field types stay as declared, and the generic cast at the call site gives the same runtime check as before. A wrong layout id would still throw ClassCastException, just as it does now.

The same cleanup belongs in ListviewHolder and in DialogHelper's advertise_pager and image_view lookups. The (ViewGroup) cast on inflate stays, because inflate is not generic. I need to confirm the compile SDK really provides the generic signature, or none of this compiles. There is no behaviour to test beyond a successful build and the existing screens still binding their views.